Several dialogs, LiveAgreementDialog among them, still call getViewBinding(), getMContextView() and similar getter methods. The shared dialog base classes now expose these as Kotlin properties, so those calls should go. The dialogs need to read the binding and context view in property style and keep behaving exactly as they do now.

Right now LiveAgreementDialog's initData reaches its views through getViewBinding() every time. It uses that to set the title text, to hand the web view and progress bar to CommonWebViewUtils.initWebView, to load desc when it is non-null, and to wire the agree and close clicks. It already reads mContextView as a property. The base dialog types now offer viewBinding and mContextView as properties, so I'm switching every getViewBinding() call to viewBinding. The null-safe chains stay as they are. A missing binding stays a quiet no-op, and a null desc still loads nothing.

This is the same sweep I'm doing across the other dialogs. The treasure chest assistant dialog and the dynamic effect dialog get the same treatment, and there I also pick up the renamed binding IDs and the presenter's autoPlay/linkEnabled properties. Nothing in behaviour should move. A check should confirm the title shows, the URL loads into the web view, agree still calls submitAgreement, and close still dismisses.